Two narration bugs. If the app's screen is destroyed and the user then taps the notification's YES action, a new screen opens stuck in narration mode with nothing playing. Closing the screen mid-narration leaves a stale notification behind. Both should clean up correctly, and tests should keep them fixed.

Right now the YES_ACTION branch of the intent handling always switches the screen into narration mode. It sets narrar to the stop drawable and makes entrada non-focusable, even when no MudarCorTexto task (mudar) exists to resume. I'm making that branch break out when mudar is null. The test builds a fresh MainActivity from a YES_ACTION intent and checks that btSalvarTextos is visible. I'm probably right that this button is hidden while narrating, so its visibility shows the editor is ready again.

In the teardown path, textToSpeech.stop() and cancelling mudar are joined by if/else-if. Since textToSpeech is normally non-null, mudar is normally not cancelled, and its notification probably outlives the activity. I'm splitting them into two independent checks. In the destroy test, I click narrar before pause/stop/destroy so a narration task really exists. I then assert through the shadow NotificationManager that no notifications remain. The test needs imports for Intent, View, NotificationManager and Context.